The action runnable's visibility handling uses raw integers (8, 0) for view states, both when setting visibility and when checking it. Readers have to remember what each number means. The code should express these states by their meaning so the logic is clear and cannot be misread. The behavior must not change.

In the runnable's switch, two branches deal with view visibility using bare integers. Case 5 resets the spelling test, starts a round and hides `loadingView` with 8. Case 9 checks whether the word-matching `draggableView` has visibility 8 and, if so, sets it to 0 before starting a scale animation. Those numbers are Android's GONE and VISIBLE. Nothing is broken, but the literals hide intent: 8 could be confused with INVISIBLE, which is a different value that keeps the view's space in layout. I will use `View.GONE` and `View.VISIBLE`. The constants have the same values, so the comparison in case 9 and both calls behave exactly as before. I only need to confirm the `View` import exists in this file, which seems likely given the other view work here.

This is a readability pass, so I am not restructuring the repeated casts of `object` or the `AnimationEndListener` usage. Other files probably get the same cleanup. Behavior stays unchanged, so existing tests should still pass. A check that the loading view ends up GONE after case 5 and the draggable view ends up VISIBLE after case 9 would be enough to pin it down.